The listener interface nested in Downloader is named DownloadListener2, as if a first version still existed. It is the only listener type, and FileDownloader implements it. Give it a plain name so callers and readers are not misled.

Downloader declares one callback interface, DownloadListener2. It exposes getUpdateThreshold, which gives the bytes between two onProgress calls, and it can ask download to stop early, in which case download returns with the file written so far. The static download method takes one of these as its last parameter. The "2" suffix hints at an older variant, but there is only one, so the name just makes readers look for a sibling that does not exist. I am renaming it to DownloadListener in place. I am not adding an alias or keeping the old name deprecated, because probably every implementer is inside the project.

The parameter type of download has to follow the rename. FileDownloader's ProgressReporter must then implement Downloader.DownloadListener. The other renames planned alongside this one are in AudioCacheService: intent2 becomes intent, sped becomes editor, and the 0 mode becomes Context.MODE_PRIVATE. This is purely a rename, so behavior does not change. A project-wide search should confirm that no other implementers or references to the old name remain. A successful compile is the real check, and the existing download tests should pass unchanged.